The home page, the creative library and the article library each show a row of channel tabs over a ViewPager. They do not share one tab bar behaviour. The selected position goes by different names on each page, and the call that redraws the tabs after the channel list changes also differs. Every screen that saves or restores the current channel therefore has its own variant of the same logic. I want all three pages to use one tab bar with one way to read and set the current tab and title, one refresh call, and no change in which channel ends up selected.

In NewHomePageFragment the tab bar's selected position is a public field, `tabLayout.currentIndex`, with `tabLayout.currentTitle` beside it. The fragment reads and writes both directly. `registerNetworkReceiver` resets the index to `defaultTab`, rebuilds `ChannelPagerAdapter`, points the ViewPager at the index, reads the title only when `categories.size() > currentIndex`, then calls `setViewPager`, `setSnapOnTabClick(false)`, `setCurrentTab` and `notifyDataSetChanged`. `refreshAdapter` and `notifyAdapterChanged` push the stored index back into the tab bar and the pager. Several other paths branch on the index: the search intent sends type 5 on index 0 and type 8 on index 2, `refreshCurrentFragment` casts the page fragment by index, the video pause and release logic compares it with `videoTabIndex`, and `getCurrentTabIndex` returns it.

The other two library fragments work the same way under different names. CreativeLibraryFragment uses `currentIndex` and `updateTabs()`. ArticleLibraryFragment uses `currentTabIndex` and `updateTabs()`. So there are probably two tab widgets, or one used under two conventions. That is the cause of the duplication. I plan to add one shared `SlidingTabLayout` that exposes `currentTab` and `currentTitle` as public fields, redraws through `notifyDataSetChanged()`, and keeps `currentTab` in step through its own `onPageSelected` listener. All three fragments then move to it.

I am keeping the public fields rather than adding getters and setters. The fragments write the index and title just before rebuilding the adapter, for example in the channel-click handlers and the category-sync methods. Turning each of those writes into a method call would be a much larger rewrite for no change in behaviour. I am also not keeping an alias field named `currentIndex` on the new widget. That would leave two names for one value and bring back the inconsistency. In this file the work is a mechanical rename of every use of `currentIndex` to `currentTab`. `setSnapOnTabClick` and `notifyDataSetChanged` stay as they are, because the home page already used those names. The two library fragments also need `updateTabs()` replaced with `notifyDataSetChanged()`.

Some edge cases carry over unchanged, and they need a look against the new widget. When the current title was "品牌库", the category-sync paths set the index to `categories.size()`, which is one past the last tab. How the new `setCurrentTab` handles an out-of-range value still needs checking. The `categories.size() > currentTab` guard covers only the title read in `registerNetworkReceiver`. Elsewhere `categories.get(tabLayout.currentTab)` is read with no guard. Also, `registerNetworkReceiver` adds a page listener on every call, and the widget now adds its own listener in `setViewPager`. I need to confirm that the widget removes its listener from any previous pager so the two do not pile up.

The behaviour that depends on this field is the part users see. The search type, which fragment `refreshCurrentFragment` casts to, and the video stop logic all read `currentTab`. They are correct only if the widget updates it when the user swipes as well as when the fragment assigns it. Other callers of `getCurrentTabIndex`, and any other code that touches `currentIndex` or `currentTabIndex`, still need to be found and moved, and the old widget can go once nothing uses it.

A test should swipe the pager and check that `getCurrentTabIndex` follows it. It should then check that a search from index 0 sends type 5, from index 2 sends type 8, and from any other tab sends no type. It should confirm that after `registerNetworkReceiver` the pager and the tab bar both sit on `defaultTab`. Finally it should check that a channel click by title selects the matching index in both the home page and the library pages.